The home tab tests check that the Keno and Numbers cards open their screens, but they never check what the cards actually display. A card could lose its "View Mode", "Ticket Mode", "Past Results" or "Prize Payout" labels, or show a multiplier badge on a game that has no multiplier, and the suite would still pass. Cover those visible labels and the multiplier rule.

Today the Keno test clicks the hot/cold toggle and follows the links, and the Numbers test clicks the midday payout and checks the dialog's texts. Neither asserts the labels on the card before the click, so a broken string or a hidden button only shows up when navigation fails, and a blank label passes. I'll use AppHost.shownTexts on the card returned by card(activity, name) and assert that Keno's card contains "View Mode", "Ticket Mode" and "Past Results", and that the Numbers card contains "Prize Payout". These are cheap lines at the top of the existing tests, so no new setup is needed.

The multiplier rule needs a test of its own. I'll match shown texts against the pattern of digits followed by "X". Powerball should show exactly one. Megabucks, Lucky for Life, Mass Cash and The Numbers Game should show none, and I'll pass the game name as the assertion message so a failure names the card. Using shownTexts rather than collecting all TextViews means a multiplier view that exists but is hidden correctly counts as absent. If the stub data ever gives another game a multiplier, this list will need a look.